In the cancel-order popup (ChedanPopWindow), the field that holds the cancellation password is named et_phone, even though it is bound to the et_password view. The values read from the inputs are stored in str1 and str2, with only comments saying they are the cancel password and the remark. These names mislead anyone reading or changing the confirm logic. Give the field and the two values names that match what they hold. The popup's behaviour should not change.

The popup binds the EditText with id et_password to a field called et_phone. When the confirm button (button2) is clicked, it reads that field and the remark field into str1 and str2. It shows the toast "请输入撤单密码" if str1 is empty, and otherwise calls callBack.onGoClick(str1, str2). The logic is correct. The problem is that et_phone suggests a phone number, and str1/str2 depend on trailing comments to say what they mean. That makes the validation easy to misread, for example by thinking the phone is being checked when it is the cancel password.

I'm renaming et_phone to et_password so it matches its layout id and its sibling et_remark. I'm also renaming str1 and str2 to password and remark. I'm keeping them as fields and not turning them into locals inside onClick. That keeps the change to renaming only, in case something else in the class reads them later; I still need to check whether anything does. The findViewById id, the trim, the empty check, the toast text and the argument order to onGoClick all stay exactly as they are.

Everything I rename is package-private, so I'll search the package for any outside references to et_phone, str1 or str2 before finishing. A quick manual check is enough here. With an empty password the toast should appear and the callback should not fire. With a password and a remark entered, onGoClick should receive the trimmed password first and the trimmed remark second.